The refund OTP screen (ResendRf) no longer builds. The project has moved to the standard SweetAlert dialog library and a renamed API-token key in AppConfig. This activity still imports the old `sweet` package, calls the old dialog setters, and reads the old token field. Until it matches, the module cannot be assembled and nobody can confirm or resend a refund OTP.

The screen should compile against the current library and config. It should behave exactly as before: the same success, error and network dialogs, the same confirm action on success, and the same request parameters.

Today this activity builds its alerts from `sweet.SweetAlertDialog`, using `setTitle`, `setContent` and `setConfirmListener`. When it calls the verify and resend-OTP endpoints, it puts the session token into the request map under `AppConfig.apiTokenKey`. The rest of the project is being moved onto `cn.pedant.SweetAlert.SweetAlertDialog`, whose builder methods are `setTitleText`, `setContentText` and `setConfirmClickListener`. AppConfig's token key is now exposed as `API_TOKEN_KEY`. PrepaidActivity and AddBeneficiaryFragment are getting the same treatment, so this file is one of several that stop compiling once the old package and field go away.

The fix is a straight rename, not a wrapper. I could add a small adapter that keeps the old `setTitle`/`setContent` names over the new class. That would leave two vocabularies in the codebase, while the sibling files are being written directly against the library's own API. Matching them keeps every call site readable against the library documentation.

Behaviour has to stay put, so I keep everything except the names. The dialog type arguments remain the literal 2 for the success cases and 3 for the "ERROR", fallback and no-network cases. I am not switching them to named constants like `WARNING_TYPE`, which another file uses, because that is a separate cleanup. I should still check that the new library maps 2 and 3 to the same success and warning looks the old one did.

The branching in the response handler stays as it is. Status "0" shows a success dialog whose confirm button runs the existing `onClick(SweetAlertDialog sDialog)` body. "OTP" shows a plain success dialog and keeps the screen open. "ERROR" and any unknown status show the oops dialog. A null status still throws inside the try and is caught, so no dialog appears, as the comment says. The listener type `SweetAlertDialog.OnSweetClickListener` keeps its name in the new package, so only the setter that registers it changes.

For the network calls, the verify request still sends token, trans id, OTP, state "1" and the rest. The resend request still sends token, trans id and format before `OtpVerifyRequest.getInstance(...).sendRequest` posts to `AppConfig.ekoResendRefundOtpUrl`. The only thing that moves is the AppConfig field holding the token key. I need to confirm that `API_TOKEN_KEY` carries the same string the old field did. If the string differs, the server would silently stop seeing the token. I also need to check the app's Gradle dependencies so the `cn.pedant` artifact is actually present, and grep for any other `sweet.` imports or `apiTokenKey` uses elsewhere.

Testing should pin down the user-visible contract. Status "0" shows the success title and message, and tapping confirm runs the same follow-up as before. "OTP" shows a success dialog without closing the activity. "ERROR" and an arbitrary string both show the oops dialog with the server message. Offline, both the verify and resend paths show the network-connection message. A request-building check should assert that the token sits under the configured key with the session's API token value, alongside the unchanged trans id, OTP, state and format entries.